The pager adapter that drives the main tabs (songs, albums, favorites, recently played and the rest) extends an unclearly named base class, `d0_2`, imported from the fragment library package. The adapter should extend the standard fragment pager adapter so the code compiles against the real library API and reads clearly.

Right now SectionsPagerAdapter takes a Context and a FragmentManager and passes the manager to a superclass named d0_2, imported from androidx.fragment.app. It's unclear what that name refers to. It isn't a public AndroidX type that anyone can look up, and the class clearly behaves as a fragment pager adapter, with pages and titles driven by an array. I want it to extend FragmentPagerAdapter directly, with the same single FragmentManager argument, so the intent is obvious and the build resolves against the published library.

The overrides in this class probably already match FragmentPagerAdapter's abstract members (getItem and getCount, plus getPageTitle for the tab labels). Those signatures still need a check once the supertype changes. Other places that reference d0_2 also need a look.

A check worth doing is that the ViewPager still shows the same tabs in the same order with correct titles.